The order history screen never shows any orders. Its view model creates the history loader at startup but never actually runs it, so the screen stays in its default state. The history should load when the screen opens and report its progress, as the other order screens do.

In init, OrderHistoryViewModel calls launchUi with a block that only constructs OrderHistoryLoader(this), where this is the coroutine scope. The loader is built and discarded, and no request is ever made. Running it properly means calling load() and also handing it the view model itself, because it probably needs userRepo, orderRepo, orders and a load state to write into. All of these are private today. I'll make them public and add a loadState property that simply returns userStatus, so the loader can use that name. I'm reusing the pattern I'm applying to the product list, detail and deposit view models rather than moving the loading logic inline here, so the loaders stay consistent.

The launchDefault and launchUi imports also need to come from app.ui rather than the old ui package. PaymentViewModel already takes LoadState from app.ui. A test should check that building the view model triggers exactly one load, that the combined history state moves off its default, and that loadState follows userStatus.